The app's loading indicator is raised and hidden through more than one entry point on the application object. There is a show/hide call that takes a boolean, an optional message and an optional duration, and a separate call for the timed case. Screens like the BLE device list, HDMI control, the music browsers and the device setup flows each pick whichever one they happen to use. We want one consistently named way to show and hide the loading overlay everywhere. Every screen should keep its current timing and dismissal behaviour, including the BLE setup flow's 30-second fallback.

The BLE list's startSetup stops scanning and remembers connectingDevice. It then calls showProgressDialog(getActivity(), true, null) and posts a runnable on ha that hides the dialog after 30 * 1000 ms in case no callback has done it. Every BleConnectCallback path hides it again with showProgressDialog(..., false, null): onFailed, onConnectFail, onConnectSuccess and onDisConnected. Other screens call the same method, some with a duration argument. At least one screen, the IOT bind success page, uses showProgressDialogWithTimeout. So the loading API is split across names with overlapping meaning.

I'm moving every caller onto a single showLoading family on WAApplication. It should have overloads that mirror the shapes in use now: (activity, boolean, message), (activity, boolean, message, duration) and (activity, timeoutMillis, message). I'm not keeping the old names as aliases. Leaving both in place would let new code drift back to the old entry points. The cost is that every call site has to change together. In this file that means all six BLE setup calls, including the one inside the delayed runnable. Other fragments get the same treatment: HDMIControlFragment, the Rhapsody, Deezer, TuneIn and local music screens, FragDeviceUpgrade, FragEasyNewLinkConfig and FragAlexaSplash.

The risk is behavioural drift in the new method. It has to accept a null message and a null or detached activity, because getActivity() can be null by the time the 30 s runnable fires. It also has to tolerate a hide after the overlay is already gone, since the timer and a callback can both hide it. The timed overload must keep its semantics: the 1500 ms splash cover and the 5000 ms IOT timeout. A test should check that show followed by hide leaves nothing visible. It should also check that a repeated or late hide is harmless, and that the timed variant dismisses itself after the given duration. I still need to look at the remaining callers elsewhere before removing the old methods.